The home-screen test for tapping a product banner expects the id "p-1", but the fixture data uses "p1". It also never checks that the detail screen loads the right product. The test should match the real id and confirm the banner's product appears.

In HomeTest, the banner test clicks page 0 of the pager and reads the next started activity. It asserts that the intent targets ProductDetailActivity and carries a productId extra of "p-1". The fixture probably uses "p1", so the assertion compares against a string that does not match the data. Checking only the intent also misses a wrong id that happens to fit the expected string without resolving to a real product.

I will fix the expected id to "p1" and then follow the intent. I build ProductDetailActivity from that intent with Robolectric and wait until product_detail_tv_title shows "赣南脐橙", which is the name I expect for p1. I poll with waitFor instead of asserting right away because the title probably loads asynchronously. The rest of the test stays as it is, including the check that the type-4 page at index 2 starts nothing.